Several Robolectric test classes depend on another test class for basic helpers. InclusaoTest and ConfiguracaoTest call static methods on TelaInicialTest to look up a word in the database, write an app file and read one back. ForcaTest keeps its own copy of the file reader and writes a file inline. TelaEntradaTest rebuilds the menu-text string by hand. These helpers should live in one shared test-support place, so that no test class leans on another, the copies go away, and every test reads and writes app files the same way.

Today TelaInicialTest holds four package-private static helpers. palavra opens a DBAdapter on Host.app(), fetches a word and closes the adapter. escreve writes a string to a private app file. arquivo reads the first line of an app file, or returns an empty string if the file has no token. textos joins the menu title and four button texts with ", ". TelaInicialTest uses all four itself. InclusaoTest and ConfiguracaoTest reach into it for palavra, escreve and arquivo. That ties those classes to an unrelated test class, and a test class is a poor place to keep shared code.

The copies make this worse. ForcaTest has a private resultado that does the same Scanner read as arquivo, but it calls nextLine with no hasNext guard. For selecao.txt it opens a FileOutputStream by hand with mode 0. TelaEntradaTest builds a String array of the same five texts and joins it, which is textos written out again. The result is three slightly different ways to do one thing.

Host is already the shared support class. Every test uses it for app(), click, started, dialogText and text. So I am moving palavra, escreve, arquivo and textos onto Host as static methods with the same bodies. Inside Host they call app() and text() directly. Host needs imports for Context, FileOutputStream and Scanner. It probably already imports View, because text takes a view, but I should confirm that when I add textos. I am not making a new utility class, because the project already has one place for this kind of code. I am also leaving the helpers that only one class uses where they are, such as escolhe in TelaInicialTest and classe and campo in ForcaTest.

Then I update the callers. In TelaInicialTest every call becomes Host.palavra, Host.escreve, Host.arquivo or Host.textos, and the old method bodies go. The View, FileOutputStream and Scanner imports go with them. Context stays imported, because other code in that file may still use it for the audio service. InclusaoTest and ConfiguracaoTest switch from TelaInicialTest.* to Host.*. ForcaTest drops resultado for Host.arquivo and replaces its inline stream with Host.escreve, so it no longer needs the FileOutputStream and Scanner imports. TelaEntradaTest calls Host.textos, drops the View import and the unused assertTrue import, and prints the result with ", " swapped for newlines.

There are two small differences in behaviour to check. First, resultado would throw on an empty file, while arquivo returns "". The result files hold values like "1;0" and "0;1", so those assertions stay the same. Second, ForcaTest wrote selecao.txt with mode 0, and escreve uses Context.MODE_PRIVATE, which is that same value. In TelaEntradaTest, splitting the joined string on ", " gives the old per-line output only while no title or button text contains ", " itself. The Portuguese texts it checks do not, and the assertion against the joined string is the same as before.

No new test is needed, because this is a pure relocation. The existing assertions are the check. The menu texts in both languages, the config.txt and versao.txt contents, the word classes after rebuild and reset, the result files, and the deleted-word failures should all pass without changing any expected value. Any class that still compiles against TelaInicialTest.palavra or similar would show a leftover caller, so I need to check the other test files for one.